When a write to the router fails, the connection records the exception's message as the last error. If that exception has no message, the last error ends up empty, so the caller gets no reason at all. A cut-off reply, by contrast, falls back to the exception's type name. Both failures should be reported the same way: a meaningful last error, the connection dropped so no stale bytes are read later, and the exception passed on to the caller.

Right now `writeWord` and `readSentence` each have their own catch block that sets `lastError`, calls `disconnectInternal()` and rethrows. The two copies have drifted apart. The read path uses `e.message ?: e.javaClass.simpleName`, but the write path stores `e.message` as it is, so an exception without a message leaves `lastError` null. The explaining comment also sits only on the read side, even though it applies equally to a failed write.

I could just add the elvis fallback in `writeWord`, but that keeps two copies of the same three steps, and they would drift again. Instead I'll put the handling into one private helper that both catch blocks call. Its return type is `Nothing`, so the compiler knows the catch never falls through. `readSentence` still ends with `return words`, and `writeWord` needs nothing after the call. The comment moves onto the helper and now covers both failed writes and cut-off replies. The order of steps stays the same: record the error, disconnect, then rethrow the original exception, so callers still see the same exception type.

Separately, in `RouterOsApi`, the early return for a lone `!done` during simple login is redundant. The final check already accepts a reply with no `!trap` and at least one `!done`. I'll drop the early return and reword that comment. A test should make the output stream throw an exception with a null message and check three things: `lastError` equals the exception's simple class name, the connection is closed, and the same exception reaches the caller. It should repeat this for a truncated read.